Loading articles from the cache returns nothing, even for articles whose expiry time is still hours away. Unexpired cached articles should be served when a cache load is requested. Otherwise every cache read misses and the cache is useless.

When fromCache is true, ArticleDao.loadArticles filters rows on create_time+expiretime>=?. The value for ? is String.valueOf(System.currentTimeMillis()), and query binds it as text. In SQLite, an arithmetic expression has no column affinity, so the text parameter is never converted to a number. Numeric values always sort below text, so the comparison is always false and no row passes. The simplest fix is to cast inside the SQL with CAST(? AS INTEGER). That keeps query's all-strings argument list unchanged, rather than reworking how parameters are bound.

The test should pin down the round trip. It inserts a response whose article carries an expire_time well in the future through ArticleInsertTask. It then runs ArticleLoadTask with fromCache set to true for the same arguments and asserts that the second callback result contains article 7. This relies on the insert probably storing expire_time into expiretime, which still needs a look.